The audio player activity is full of bare integers where Android framework constants belong. Permission results are compared to 0, sound types are passed as 1, 2 and 4, toast durations are 0 and 1, the volume stream is 3, the API level check uses 23, the phone type is compared to 0, and system services are looked up by literal strings. Comments are needed just to explain what each number means. The activity should read in terms of the named platform values while behaving exactly as it does now, so that it is easier to read, review and change safely.

Right now the activity works, but it only makes sense with the comments beside it. setSoundWithPermission compares checkSelfPermission against 0 and carries a comment saying 0 means granted. Its switch turns menu types 1, 2 and 3 into sound types 1, 2 and 4, and a comment spells out the mapping. getSoundTypeName switches on 1, 2 and 4. onRequestPermissionsResult repeats all of that with grantResults[0] == 0. Toasts are built with duration 0 or 1. setVolumeControlStream(3) has a comment saying 3 is music. getSystemService takes "phone" and "window". hasTelephony compares getPhoneType() against 0. canWriteSettings tests SDK_INT >= 23.

Every one of these numbers has a framework name. The sound types 1, 2 and 4 are RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. 0 is PackageManager.PERMISSION_GRANTED. The durations are Toast.LENGTH_SHORT and LENGTH_LONG. Stream 3 is AudioManager.STREAM_MUSIC. 23 is Build.VERSION_CODES.M. The strings are Context.TELEPHONY_SERVICE and WINDOW_SERVICE. The phone type 0 is TelephonyManager.PHONE_TYPE_NONE. Using these names makes the code say what it means, and most of the explanatory comments can shrink or go. I need imports for PackageManager, AudioManager and RingtoneManager. Because all of these are compile-time constants with the same values, behavior does not change.

An alternative would be private constants in the class, such as SOUND_TYPE_ALARM = 4. That just adds another layer of naming. The sound type has to match whatever SetRingtoneService expects, and that is probably the RingtoneManager value, so using the platform name keeps both sides tied to the same definition. I also leave the menu and request codes 1, 2 and 3 as literals. They are this app's own codes, not framework values, and the comment should make clear that only the sound type they map to is a platform constant. The tricky spot is case 3 becoming TYPE_ALARM rather than 3. The request code and the sound type differ there, so I have to keep them apart in both setSoundWithPermission and onRequestPermissionsResult.

Some edge cases need care. getSoundTypeName's switch needs constant case labels. The RingtoneManager fields are static final ints, so they compile as case labels. The ringtone-on-wifi check in setSound compares type == 1, and that becomes TYPE_RINGTONE. Permission strings such as "android.permission.WRITE_EXTERNAL_STORAGE" and intent extras such as "android.intent.extra.TEXT" are still literals. They are strings, not the magic numbers this pass targets, so I leave them for now. The comment on hasTelephony should still say that a missing TelephonyManager counts as having telephony.

Other Audioplayer activities have the same canWriteSettings pattern with SDK_INT >= 23. They should get the same Build.VERSION_CODES.M change so the screens stay consistent. Whether they carry the other literals too still needs a look, one file at a time.

No test should see a difference in behavior. A check worth having is that choosing ringtone, notification and alarm still sends 1, 2 and 4 to SetRingtoneService, both when permission is already granted and after it is granted through the request callback. The ringtone-without-telephony toast should still appear, and the volume keys should still control media volume on this screen.